The project defines its own zero-argument function abstraction in app.functions, and ContentImpressionTracker's itemsProvider depends on it. Callers should be able to pass plain Kotlin lambdas or function types directly, without going through a custom wrapper type the rest of the codebase is moving away from.

ContentImpressionTracker takes its list of items through an itemsProvider typed as NullaryFunction<out List<*>>, imported from app.functions. Sibling classes like PlaylistImpressionTracker, ViewModelStoreProvider and OnboardingViewModelProvider are being moved to the standard library in the same sweep, so keeping this one on the custom type would leave it as an odd holdout and force callers to adapt their lambdas. I'm swapping the parameter to Function0<out List<*>> and dropping the import. I use Function0 here rather than the () -> List<*> syntax, to keep the out-projection identical to what was there and match PlaylistImpressionTracker, whose tracking logic and signature mirror this one.

Since the invoke() call shape stays the same, the class body should not need changes. What still needs a look is every call site that builds this tracker. Those that pass a lambda should compile as-is. Any that pass an instance of a class implementing NullaryFunction need that class updated too. A test should build the tracker with a plain lambda returning a list and check that visible items still trigger impressions.